The charge home screen's charging stats go wrong across sessions. After a charge ends, the state that should trigger an update when the next charge starts is not reset. A session over 99 hours is dropped but leaves its start time behind. Each charge should count once and cleanly.

When the collector sees that charging has ended, it calls settleCharge() and refreshStats() and then returns from the collect block. Nothing moves viewModel.countFlow back to an "ended" value. So when the next charge starts and type 2 is emitted, the flow probably sees no change and the update does not fire. My plan is to call tryEmit(1) on countFlow right after refreshStats(). That way the session finishes at type 1, and the next start (type 2) is a real transition again. I'd rather reset the flow here than add dedupe logic on the viewModel side, because this is where the end of a charge is known.

In the duration calculation, if nowtime is above 99 hours the code returns early. It does not call addChargeTime, and it also leaves viewModel.lastChargeTime and startTime as they were. The next settlement would then measure from that same old start and be rejected again. I'll zero both before returning. A test should cover two things: an end, then a start, triggers exactly one update, and after a rejected session the next session's duration starts fresh. I still need to check that startTime being 0 is handled correctly wherever it is read.